Block's accessors for item, fill style, renderer, groups and item list are still typed with broad base types: ItemBase, FillStyleBase, RendererBase, GroupBase and ItemListBase. The interface Block implements now declares narrower return types for them. Block must match so the class compiles and callers keep the precise types.

Block implements TextStyle3, and that interface is being reworked. It now declares getItem returning ShapeItem, getFillStyle returning ShapeFillStyle, getRenderer returning ShapeRenderer2 and getGroups returning ContourGroup. Block's overrides still return the broad base types. A wider return type than the interface declares is not a legal override, so Block stops compiling. The fields probably already hold the concrete types, since each getter just returns this.item, this.fillStyle and so on. getItemList returns ItemListBase and should narrow to ItemList18. I assume something higher up, probably Plot, now declares that type, and I still need to confirm it.

Casting at the call sites would be the other route, but it loses type information that the interface now promises. Narrowing the overrides through covariant return types is the cleaner fix. I still need to check that each field's declared type is assignable to the new return type; if a field is declared as a base type, the field declaration has to change too. A compile check across the implementers of TextStyle3 is enough to test this.